The image page loader still reads and writes the editor's per-page state (the fill-screen flag, the aspect ratio and the image list) through the old session singleton. Meanwhile the rest of the editor code is moving to one shared editor manager. That leaves two sources of truth, so layout and processed-image cleanup can disagree with what other screens see. The loader should use the same shared state as everything else.

Right now ImagePageLoader calls EditorSession.getInstance() in five places. It sets fillScreen when changeScale is requested. layoutViews reads aspectRatio and fillScreen to decide between full-screen preview dimensions and ratio-based ones. The removal path drops the processed GalleryItem from the session's images list. The ratio computation stores finalRatio, which falls back to 1.0f in one branch, back into aspectRatio. Other callers such as StorageCheckTask, RotateEffectTask, StickerArrangeTask and ReshapeFragment2 are switching to EditorManager.getInstance(). EditorManager now carries images, aspectRatio (default 1.0F) and fillScreen as public fields. So if this file keeps the old singleton, its writes become invisible to everyone else.

The fix is a plain swap of the accessor at each use, so the field names and logic stay as they are. I prefer that over a bridge that forwards the old session to the manager, because these are public fields, not accessors, and forwarding would keep two copies in step by hand. I still need to check for any remaining EditorSession references in the project. A test should pin down that setting fillScreen or aspectRatio through the loader is seen by EditorManager.getInstance(), and that a removed processed image leaves the manager's images list.